Every job test that talks to the fake gateway repeats the same four-step session setup in its setUp. Each one assigns the base URL and token on CashInJobTest.SessionProvider, then registers the Retrofit provider and ServerTimeService routes, and imports the service classes to do it. This copy-paste is easy to get wrong or out of sync. Tests should get an authenticated gateway session in one step.

Right now the setUp in MiniAppStoreJobTest starts GatewayServer, then writes gateway.baseUrl() into CashInJobTest.SessionProvider.baseUrl. It opens a session for account "1000"/"01" and stores the token. After restartRouter it provides RetrofitProviderService through SessionProvider at "/baseLib/retrofitProviderService" and ServerTimeServiceIml at "/baseLibs/ServerTimeService". VerifyPaymentJobTest, LoanStatementJobTest, MiniAppDetailsJobTest, StaffManagementJobTest, FinanceServiceJobTest and RepaymentJobTest repeat the same lines, so the pattern belongs in CashInJobTest itself. I'm adding a helper, serveSession(gateway, token), that does the field assignments and both provide calls. Passing the token in, rather than opening the session inside the helper, lets callers like LoanStatementJobTest keep their own operator account.

Order matters. The provides register routes, so they have to run after the router has been restarted or initialised. Some tests call restartRouter and others call ARouter.init, so serveSession goes after that call in each one. Other providers, like FinanceServiceJobTest's AppService, stay separate and follow it. After this file changes, the ServerTimeServiceIml, ServerTimeService and RetrofitProviderService imports are unused and should go. The rest of setUp, including GarsarexManagerProxy reset and Utils.init, stays as is. The existing tests should pass unchanged. That is the check that the helper sets the same base URL, token and routes the inline code did.